The SEG-Y import settings class uses field names that are out of step with the rest of the import code. The option list is called `entries` and the project name is called `sourceKey`. Both names should say what the fields hold, so the settings class matches the renamed worker and stays easy to follow.

Today `SegyImportSettings` keeps its option list in a public field `entries`. It keeps the value read from and written to the ParameterTree in a field `sourceKey`. The read uses text(12) with the default text(21), and the save writes under text(33). That value is a project name, not a key, so the name misleads a reader who sets it next to `groupKey` and `headerKey`. The surrounding workers are moving to clearer names such as `displayName`, `description`, `baseName` and `parameters`, and this class should follow. I'll rename `entries` to `options`, which also matches the Javadoc "The list of options", and rename `sourceKey` to `projectName`.

The load and save logic stays the same, and so do the parameter keys, so saved settings files still load. Because both fields are public, every caller that reads `entries` or `sourceKey`, probably the wizard pages and the import worker, has to be updated too. I still need to search the project for those uses. A test should check that loadSettings followed by saveSettings keeps the project name, group key, header key and key list unchanged.